Many entity classes set the message type with the bare literals 8 (full contents) and 1 (update) in their initializers and in markContentsAsFull and markContentsAsUpdate. These magic numbers are repeated everywhere and easy to mistype. The values should be referenced by name so the meaning is clear and defined once.

Right now each entity's initializeFieldsHelper calls setMSG_TYPE(8). markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. The comments keep restating that 8 means full and 1 means update. That is the sign the literals carry meaning they don't show. If one class used a different number by mistake, nothing would catch it. I'll use named constants, INITIAL for full and UPDATE for update, in every entity, including this one. The values must stay 8 and 1 so the wire format does not change. Where those names are declared, probably a shared interface or base type the entities already use, still needs a look, so that each class resolves them without extra imports.

I'm not adding an enum. setMSG_TYPE takes an int and the serialized value must stay the same. Some comments that cite 8 and 1 can stay as they are, since the numbers don't change. A test should check that a new entity has MSG_TYPE 8, that markContentsAsUpdate sets it to 1, and that markContentsAsFull sets it back to 8.